The dynamic score page, in both portrait and landscape, does not ask the backend for the signed-in user's current group when it opens. Its membership state is therefore not refreshed from the server, and whatever gates on that state may be wrong until something else updates it. When a token is present, the page should fetch the user info and apply the returned group. Separately, the network classes spell out fully qualified bean and response types throughout their signatures. This makes the tutorial, account and download calls hard to read, and they should be tidied.

Right now the tutorial, account and download methods in NetWorks declare their subscribers with fully qualified generic types. These are com.telsanix.main.bean.JiaoChengBean, JiaoChengDetailBean, MemberBean and okhttp3.ResponseBody. ScoreListBean from that same package is imported, but it sits out of alphabetical order among the com.obdato.jianpu.bean imports. ApiService has the same clutter, with inline retrofit2.http.Field, Header, Url and FormUrlEncoded annotations.

The real need is on the dynamic score page. Its presenter should call NetWorks.getUserInfo with a CommonSubscriber of MemberBean. When the code is 0 and there is data, it should hand the groupid to the view. Both activities already have an update method that stores the member code and sets isMember, but it is private. So the views interface has to declare update, and both activities have to make it public with an override. Each activity then calls the presenter's user-info fetch in the branch where Constant.token is non-empty. With no token, nothing is fetched.

I'm adding a caller of the account calls, so I'll clean up the network layer at the same time. Plain imports for the telsanix beans and ResponseBody are enough, kept sorted after the obdato imports. I won't move the beans or rename anything, because the method signatures and the types they carry stay identical. Before relying on the simple names, I need to make sure nothing named JiaoChengBean, MemberBean and so on exists in com.obdato.jianpu.bean or in the network package. If it did, the new imports would clash or quietly change which type is meant. The callers in the tutorial and account screens should not need to change, but that still needs a quick compile to confirm.

There are some edge cases in the new call. A non-zero code or null data must leave the stored membership untouched rather than clearing it. The presenter guards against both. The fetch also goes through addSubscribe, so it is disposed along with the presenter's other work. A groupid other than 21 or 22 goes to update and turns membership off, which matches what update already does.

For tests, the page test currently forces membership by calling the private update through reflection. Once update is public and reached through the network call, that reflection should go. The test should log in, open the page with the token set, and wait for the user-info response. It should then assert that a video URL which was blocked before now loads once the backend reports group 22. The test should also pin down that without a token no user-info request is made and membership stays off.